The send-form tests repeat the same three steps over and over. They fire the selected entry with the soft key, wait for the box.SendForm screen, and cast the current displayable to a Form. This boilerplate appears in several places in SendTest and in HolidayTest. It is noisy, and if the way the form is opened or awaited ever changes, every copy has to be edited by hand. I want one shared way to "open the send form and get it back", with each test doing exactly what it does today.

Today every test that reaches the send form calls Emulator.press(-7), then Emulator.awaitShown("box.SendForm"), and then (Form)Emulator.current() when it needs the form. In sendAChosenMessage the final press is part of a loop that presses -7 four times. In the remembered-number test, the second trip to the form only presses and awaits, without keeping the result. These are copies of one idea, so they belong in the Emulator helper class next to select and the other navigation helpers.

I'll add a static fireToSendForm there that presses -7, awaits box.SendForm, and returns current() cast to Form. That needs a Form import in that class. I'm not adding an awaitSendForm that only waits, because every caller presses -7 right before waiting. Folding the press into the helper removes the most duplication. The one subtle spot is the loop in sendAChosenMessage: the helper now does one of those presses, so the loop has to drop from 4 iterations to 3. Otherwise the test would press one time too many and land somewhere else. In the remembered-number test, the return value of the second call can simply be ignored, because the test checks the existing `to` field reference.

Nothing about behaviour should change. The same assertions still run on form.size() and on the textField and toField contents, so the tests themselves pin down that the refactor is faithful. HolidayTest gets the same replacement. While I'm in the tests, the CatalogTest string constants can become private, since they seem to be used only inside that class. That is worth a quick check before narrowing them.